On the voice call screen, tapping recharge before the induced product has finished loading opens the payment dialog with no product data. The dialog's diamond count, price and purchase all depend on that product. Instead, an early tap should be remembered, and the dialog should open once the product arrives. Separately, the voice prompt keeps playing after the call screen is closed. It should stop when the screen goes away.

Right now showRechargeDialog inflates the pay top view and builds the dialog from productInfo no matter what. productInfo is only set in showProduct, which the presenter calls after fetchProductInfo completes. That fetch starts in the setup code, and only when induceVideo has a productId. So a user who taps quickly, or taps when the fetch is slow, gets a dialog built on a null product. The existing comment even says productInfo stays null when the dialog opens.

I could disable the recharge button until the product loads, or show a toast. Deferring fits better. I'll add a rechargePending flag. When showRechargeDialog runs and productInfo is null, it sets the flag and returns. When showProduct runs and the flag is set, it clears the flag and calls showRechargeDialog again. By then productInfo is set, so the second call goes straight through. Several taps in a row only set the flag again, so one dialog opens, not several. If there is no productId, nothing is fetched and the tap does nothing. I'll reword the comment to say the dialog does not open in that case. If the fetch fails, the request stays pending. Whether the presenter reports failures needs a look. Showing a dialog after the activity is destroyed is probably covered, since presenter.release runs in onDestroy, but that should be checked.

In onDestroy I'll also call VoicePlayerUtil.getInstance().stop() so the audio ends with the screen. Tests should check three things. A tap before showProduct opens exactly one dialog after it arrives. A tap after it arrives opens the dialog right away. Stop is called on destroy.